Several screens, including the name-list screen, the main screen, the VIP screen and a buy fragment, register local broadcast receivers and load drawables through two small in-house helper classes. Nobody wants to maintain or reason about these wrappers when the standard AndroidX library already provides the same operations with documented behaviour. The screens should use the AndroidX equivalents directly. Receivers must still register and unregister in pairs, deliver on the same action strings, and the selected and unselected button states must look exactly as they do now. Nothing should change for users.

Right now LCNameListActivity registers seven receivers in setup, among them vipReceiver, swBuyReceiver and feeToAllReceiver. Each is registered through BroadcastHelper.getInstance(this).registerReceiver with its own IntentFilter action, such as "LC_BROADCAST_NL_VIP" or "LC_BROADCAST_FEE_TO_ALL". The same seven are released through BroadcastHelper in onDestroy, after AppConfig is reset and before super.onDestroy. Separately, setBtn1Selected through setBtn4Selected pick a background and an icon through DrawableUtils.getDrawable(this, id), switching between the _g_ and plain backgrounds and between the 1 and 2 icon variants.

The call shapes of both helpers already match AndroidX: getInstance(context) followed by registerReceiver or unregisterReceiver, and a static getDrawable(context, resId). That strongly suggests they are thin wrappers around LocalBroadcastManager and AppCompatResources. Keeping them adds a layer whose exact semantics I would have to check every time. I could fix or document the wrappers, but calling the library directly removes that uncertainty. The wrappers probably add nothing the callers rely on, though I still want to read their bodies once to confirm there is no extra threading, filtering or caching. I am swapping one-for-one: same arguments, same order, same action strings, same drawable IDs.

The main risk is the broadcast side. Local broadcasts only reach receivers registered on the same manager instance. If a sender somewhere still goes through BroadcastHelper while its receiver now uses LocalBroadcastManager, delivery quietly stops, unless the helper delegates to the same singleton. So every sendBroadcast site for these actions needs a look, not only the registering screens. The same goes for LCMainActivity, LCVIPActivity and LcFragment2, which move over together with this activity. The drawable side is less fragile. AppCompatResources.getDrawable returns a nullable Drawable and handles vector resources on older platforms. For the lc_name, lc_bz, lc_dj and lc_view_bg resources the result should look the same, though I want to confirm none of them depends on something the helper did.

Pairing has to hold too. The comment above the registrations says every receiver registered there must be unregistered in onDestroy, and that adding one means adding both lines. That stays true, but the comment names the helper class, so I will update it to name LocalBroadcastManager. Otherwise it would point readers at a class this file no longer uses. Register and unregister must use the same manager type for each receiver, or unregisterReceiver would miss the registration. Converting both halves in one pass avoids that.

Beyond the files I touch, the build probably needs the androidx localbroadcastmanager artifact declared explicitly rather than arriving transitively. I also need to check whether any code still references app.broadcast.BroadcastHelper or app.res.DrawableUtils. If nothing does, those classes can go in a follow-up. If something does, they stay until that code is moved as well.

A test should pin down the behaviour that counts. Sending each of the seven action strings through LocalBroadcastManager while the activity is alive should reach the matching receiver. After onDestroy, no receiver should fire. For the buttons, toggling setBtn1Selected through setBtn4Selected with true and false should give the expected background and icon resources, with text colour white or c_DB4D34 as now. A similar check on LcFragment2's tab switch and its "LC_BROADCAST_FRAGMENT_5_1" receiver would cover the fragment.